When the payment request fails, either because the network call errors or because the server's reply can't be parsed, the caller never hears about it and the progress dialog can stay open. The app should get a failure result and the dialog should close.

Right now the request callback's `onFailure` only prints the stack trace. In the success path, a `JSONException` from parsing the response is also just printed. In both cases `mHandler` never gets a message, so the integrating app waits forever. On network failure the `progressDialog` also stays on screen. I'll follow the handler path the class already uses: build a `Message` with `what` 8000 and an `obj` of the form "{6000};{...}". The second part comes from `requestFailed`, so the caller's existing result handling picks the failure up without new plumbing.

`requestFailed` takes an `Exception`, but `onFailure` hands me a `Throwable`. So I cast when the error is an `Exception` and wrap it otherwise. In `onFailure` I dismiss the dialog first, with a null check.

For the parse-failure branch I don't add a dismiss. Whether the dialog is already closed by then still needs a look at the start of the success callback.

A test should force a network failure and a malformed response body. In both cases it should check that the handler receives exactly one message with `what` 8000 and a payload starting with "{6000}". For the network failure it should also check that the dialog is dismissed.